The Ignition Drive finishing slam goes wrong when it lands on more than one target. Each target it hits can raise the user's use count again, so one slam against a crowd can skip a stage of the combo. It can also queue several follow-up dashes at once. Targets later in the same hit can get different damage and fire time from those hit first. One slam should count as one use, whatever it hits. It should queue at most one follow-up dash, and every target in it should get the same treatment.

Right now the procedure collects the entities in a scaled box around the slam centre and sorts them by distance. It then loops over them, skipping the user, non-living entities, tamed animals the user owns, and anything tagged with quirks_ent_tag. For each valid target it reads IgniDriveUses fresh from the player capability. At 0 the target takes medium damage and burns for 10 seconds, and at any other count it takes constant damage and burns for 5. Then, again per target, if the count isn't 2, it increments IgniDriveUses, applies MOVE_USED, and queues a dash task 10 ticks out.

The cause is that both the damage branch and the increment read live state inside the loop. The first target hit at 0 bumps the count to 1. The second target then falls into the weaker branch and bumps it to 2. A third gets the weak branch and no increment. So one slam can consume two uses, queue two dashes, and treat its victims unevenly depending on how far they are from the centre.

I'll read IgniDriveUses once, before the loop, into a local, and use that snapshot for both the damage choice and the cap check. I'll add a boolean so the increment, the MOVE_USED effect and the dash queue run only the first time a qualifying target is hit. I considered moving the increment block out of the loop entirely, behind a "hit anything" flag. That would mean restructuring the nested conditions that decide what counts as a valid target. Keeping the block where it is, guarded by the flag, leaves that filtering alone and keeps the "nothing hit, no change" behaviour without further work. The increment itself can keep reading the capability live. Since it now runs once, the live value equals the snapshot anyway.

On edge cases: a non-player user probably gets the default PlayerVariables from orElse. The code comments say the ifPresent writes do nothing for such users, so the snapshot doesn't change their behaviour. With zero valid targets the flag never flips, so the count and the queue stay untouched. At a count of 2 the guard still blocks the increment and the dash, as before. The comments about per-target counting and per-target dash queuing become wrong, so I'll rewrite them. Nothing outside this method should need to change.

A test should slam into three mobs at IgniDriveUses 0. All three should take medium damage and get 10 seconds of fire, the count should end at 1, and exactly one dash should be queued. The same setup at 1 should give constant damage and 5 seconds of fire to all three and a count of 2. At 2, no increment and no dash should happen, and a slam that hits nothing should leave the count alone.